The instant-win detail screen's view model still fetches its CRM data through the old network manager and its result type. It also keeps some of its observables on the separate mutable resource source type. The rest of the instant-win screens are moving to the newer CRM API and the newer resource wrapper, so this view model is the odd one out. I want it to load campaign detail, perform the draw and load the wallet detail through the same CRM API as its siblings. Its observables should be of one kind, and what the user sees should not change, including the toast shown when a response has no body.

Today the detail view model gets its CRM calls from CRMNetworkManager. getInstantWinDetail, doDraw and getWalletDetail each receive a CrmResult. Detail and draw results are fed into detailObservable and drawObservable with method references to onInstantWinDetailResult and onDrawResult, and both handlers take a Resource of LSCRMResponse. The wallet result is set on walletResultObservable with setSource. campaignResultObservable and rewardMasterObservable are MutableResourceSource, while the other observables are ResourceLiveData. Both handlers log the status, branch on whether data is present, and otherwise toast res.getMessage().

This needs changing because the sibling list view model is moving to CrmApi. There, calls return a TokenResultLiveData, and results are read as Resource2 rather than Resource. If this class keeps calling the old manager, the instant-win flow runs on two network stacks. So I switch to CrmApi.getInstance() with its methods getInstWinChanceDetail, drawInstantWin and getWalletDetail. Each returns a TokenResultLiveData.

The handlers then take Resource2<LSCRMResponse<...>>. I can't keep the method references for addSource, because the source's element type doesn't line up with the typed handler parameter. I'll wrap each call in a lambda that casts to the concrete Resource2 type, the same pattern the list view model uses. The cast is unchecked, so it's only as correct as the payload the CrmApi method actually carries. I should check that getInstWinChanceDetail really carries InstWinDetailResponse and drawInstantWin really carries InstWinDrawResponse.

I'm not swapping the Resource.Status.SUCCESS comparisons. The handlers still compare res.status against Resource.Status, so Resource stays imported. I need to confirm Resource2's status field uses that same enum; otherwise the comparison would quietly never match. The no-body branch moves from getMessage() to getErrorMessage(), which I assume is Resource2's equivalent. The doc comment says that with no body only a toast with the resource's own message appears, and that has to stay true. It's worth checking what getErrorMessage returns when the error carries no message, because Toast with a null text is a problem.

For the observables, I'm making campaignResultObservable and rewardMasterObservable ResourceLiveData, so every observable in the class is one type and the MutableResourceSource import can go. The reward master call still uses CmsApiManager and CmsResult<LSCMSRewardMasterResponse>. I'm not moving CMS here. It does need a lambda with a cast to Resource<LSCMSRewardMasterResponse>, since ResourceLiveData.addSource probably accepts a looser observer type than MutableResourceSource did. Anything else that observes these two fields, such as the fragment, probably still compiles, but it needs a look in case it relied on MutableResourceSource-only methods. The MergedResource state built from detailObservable should be unaffected, since that field keeps its type.

A test should drive each handler with a Resource2 in success, error-with-data and no-data states. It should pin down that the sales list is published only on success and keeps its previous value when there are no sales. It should also check that the no-data branch toasts the error message. Another test should confirm that the detail, draw and wallet calls hit the CrmApi methods with the campaign or personal ID passed through unchanged. A last one should confirm that the reward master result still reaches onRewardMasterResult through the new observable type.